In the Tophan browser screen, pages are meant to open zoomed out so the whole page fits the screen. The WebView setup only reads the overview-mode setting and never turns it on, so wide pages open zoomed in. Overview mode should actually be enabled.

The WebView setup in Tophan sets the cache mode, scrollbar style, single-column layout, DOM storage and wide viewport. In the middle of that sequence it calls getLoadWithOverviewMode(), a getter, and throws the result away, so overview mode stays at whatever the WebView default is. That default is probably off. With setUseWideViewPort(true) also set, wide pages then open at their full width instead of zoomed out to fit. The fix is to call setLoadWithOverviewMode(true) in that same place, which matches the intent of the surrounding settings. Tophan2 has the same mistake in property form: it reads settings.loadWithOverviewMode as a bare expression, so it gets the same correction by assignment.

Nothing else in this setup block needs to move. Since the setting only changes how each loaded page is first scaled, a test would mainly pin down that the WebView's settings report overview mode enabled once the activity is created.